The method-tracing calls throughout the codebase use the single-letter names `MethodTrace.v(id)` and `MethodTrace.y(id)` to mark method entry and exit. Nobody reading an activity or a data class can tell from those names which call opens a traced span and which closes it. That makes early-return paths easy to get wrong and hard to review. I want every call site to read as an explicit entry and exit, `MethodTrace.enter(id)` and `MethodTrace.exit(id)`. Behaviour, trace IDs and pairing must stay exactly as they are today.

Today every traced method brackets its body with `MethodTrace.v(id)` at the top and `MethodTrace.y(id)` before each way out, using the same numeric id for both. In AddOfflineAutoDiscoverDevPwdActivity this pattern appears in the companion `start`, in `Launcher.start`, in `onActivityResult`, `onClick`, `onSuccess`, `onCreate` and `onDestroy`. The same two-line pattern also sits in the `init` blocks of many data classes, such as MergedFace, ReqGreeterRaw, WanStatus and CrashRecord. The letters carry no meaning, so a reader has to already know that `v` opens and `y` closes.

The fix is a pure rename at call sites: `v` becomes `enter` and `y` becomes `exit`, with the ids left untouched. I am not adding a wrapper such as an inline `traced(id) { ... }` helper, even though the repeated bracketing suggests one. A lambda wrapper would change how early returns behave. `onCreate` and `onDestroy` here rely on a bare `return` after emitting the exit trace, and a non-local return through an inline lambda would skip any exit the helper emits afterwards unless it uses try/finally. That would silently change what gets recorded. A mechanical rename keeps control flow byte-for-byte the same apart from the method names.

The edge cases are the early-exit paths. In `onCreate`, when `AppRecoveryUtils.recoverAndFinish(this)` sets `intercepted`, the method emits exit 69135 and returns before `super.onCreate`. In `onDestroy`, when `AppRecoveryUtils.restoreActivity(this, this.intercepted)` is true, it emits exit 69137 and returns before `super.onDestroy`. Each of those paths needs its own renamed exit call, otherwise that path would still refer to the old name. `onActivityResult` and `onSuccess` have branches too, but their single exit sits after the branch, so only one rename is needed there. `Launcher.start` wraps a `with(Intent(...))` block, and its exit stays after that block.

Elsewhere, the `MethodTrace` object itself must expose `enter` and `exit` with the same signature as the old functions. That definition still needs a look, because it may be referenced under the old names by a build-time instrumentation step or by other modules. Every other file calling `v`/`y` has to move at the same time, or the project will not compile once the old names disappear. The data-class `init` blocks are the bulk of those files. I should grep the whole project for `MethodTrace.v(` and `MethodTrace.y(` to catch stragglers, including any non-Kotlin callers.

For verification, the useful check is that the emitted trace sequence is unchanged. For this activity, an intercepted `onCreate` should record enter and exit 69135 and never reach `super.onCreate`. A normal launch through `start` should record 69125 around 69071. A unit test against a fake or recording `MethodTrace` could pin the enter/exit order for one data class constructor and for the intercepted and non-intercepted `onCreate` paths. After that, a project-wide search should confirm that no call to the old names remains.